The vendors list screen builds its list inside the view: the fragment keeps the saved-payments row and the vendor categories and merges them itself. Composing the list should happen outside the view, so the view only displays what it is handed and keeps no data of its own.

Right now the presenter pushes two separate view commands, showVendorsList and showSavedPayments, both with AddToEndSingleStrategy. The fragment stores savedPayments and categories in fields and rebuilds the list on each call. It puts the saved row first, then the categories, and calls showEmptyView when the categories are empty. So list-building logic lives in the view, and the view has to remember half-arrived data. The saved-payments success path in the presenter also calls loadCategoriesWithVendors, builds the CategorySavedPayments row and stores it in categorySavedPayments. That is the data the merged list needs, so the merge probably belongs next to it.

I'll drop both methods from VendorsListView. That also means removing them, their command classes and the now-unused imports from VendorsListViewState. The fragment loses its fields and the merge. The presenter's subscriptions move into consumer objects, and those probably need to rebuild the merged list and call showCategoryVendors or showEmptyView. That still needs a look. Some behaviour must be kept: an empty saved-payments result still loads vendors, clears the error and leaves the stored row alone, and a failed saved-payments load still loads vendors. Tests should pin down three things: the saved row comes before the categories whichever arrives first, empty categories show the empty view, and vendor errors still reach showEmptyError through errorHandler.